This callback class does not build cleanly and does not fit the RxJava chains it is used in. Its apply method, which saves rate limits for kind 0 and encodes a SessionEvent to bytes for other kinds, sits behind a project-local chain interface, so instances cannot be handed to RxJava operators that expect a function. The session event bytes also use a charset constant that probably does not resolve. The class should work directly as an RxJava function and produce UTF-8 bytes, and the failure-listener registration in the set-as-default flow should compile without ambiguity.

Today MultiTaskCallback implements ChainLink along with a long list of callback interfaces and overrides apply(input: Any?). For kind 0 it casts target to RateLimiter and input to RateLimits and returns RateLimiter.saveLimits. For any other kind it casts input to SessionEvent, encodes it with the SessionEventEncoding encoder, logs it under "EventGDTLogger", and returns the text as bytes in Charsets.DEFAULT. These callbacks are probably consumed inside RxJava pipelines such as map, flatMap and zip. ChainLink is not RxJava's function type, so the class cannot be passed there without an adapter.

Instead of wrapping each instance in an adapter, I will have the class implement io.reactivex.functions.Function<Any?, Any?> directly. CallbackDispatcher and DispatchCallback are moving to the same type, and DispatchCallback's zip path will cast ZipCoordinator.function to Function, so the types need to match across files. RxJava declares apply's parameter as non-null, so the Kotlin override has to become apply(input: Any). That is acceptable because both branches already cast input to a concrete, non-null type. A null input would have failed at those casts anyway, and now it fails at the parameter check instead.

Charsets.DEFAULT is probably not a member of Kotlin's Charsets object, so that line does not compile. I will switch it to Charsets.UTF_8, which is the natural encoding for session event text, and update the KDoc to match. In the set-as-default block, CallbackAdapter(8, configurer) passed to addOnFailureListener probably cannot infer its type parameter, because OnFailureListener gives it nothing to infer from. An explicit CallbackAdapter<Void> matches the Task<Void> returned by unsubscribeFromTopic. The completion listener keeps its current form.

Anything still referencing ChainLink or withValue needs a look so that no file imports the old types. A test should check three things. Kind 0 should return whatever saveLimits returns. A non-zero kind should return exactly the UTF-8 bytes of the encoded event, including non-ASCII characters. An instance should also work as the mapper in an RxJava map call.